Several identifiers in HttpRequester are misspelled or oddly named, which makes the request code harder to read and search. These include a stream variable spelled "outSteam", an inconsistently cased "wrappedin", and a private cookie lookup helper called "getCookie2" even though there is no first version beside it. The wanted outcome is clean, conventional names throughout the class, in line with the same tidy-up in the other utility classes. Behaviour must stay exactly as it is: same requests, same cookies, same bytes read.

The class has a few names that read like typos. In the gzip entity wrapper, getContent takes the wrapped entity's stream into a local called wrappedin and wraps it in a GZIPInputStream. readStream copies into a ByteArrayOutputStream named outSteam until read returns -1. The private helper getCookie2 just returns CookieManager.getInstance().getCookie(strUrl). The trailing "2" implies a sibling method that does not exist here, and that confuses anyone reading the GET path. The same kind of cleanup is going into other utilities, such as prmKeys in the query-string builder and fileinputstream and avilablesize in the file helper, so this class should match.

I am doing pure renames: wrappedIn, outStream and getCookie. getCookie is private, so only callers inside this class can be affected. The GET request code is the one visible call site. I still need to search the class for any other use before renaming. The name getCookie matches the CookieManager method it delegates to, but because the call goes through CookieManager.getInstance(), there is no risk of it resolving to itself. The comment near syncCookies names the helper, so it has to be updated too, or it will point at a method that no longer exists.

Nothing about behaviour changes. The gzip wrapping, the Cookie header being set only when the value is non-empty, and readStream returning a zero-length array for an empty body all stay the same. The existing tests should pass unchanged. Any test that reaches the helper by reflection under its old name would need to be updated.